The request-type codes in the grab-order screen are misleadingly named. The code used to fetch the list of orders available to grab is named as if it fetched "my order list info", and the code for grabbing an order reads as "get grab order". The callback parameter that carries this code is called `clientNo`, which suggests a client or connection number rather than a request type. Anyone reading the response handling has to work out what each branch is for. Please rename these so the screen reads correctly. No behaviour should change.

Right now the activity keeps two private int constants: GET_MYORDERLIST_INFO with 1001 and GET_GRABORDER with 1002. It passes them as the first argument to doSocket. The first goes with SocketCommand.get_grabingOrderList and buildGetGrabingOrderList. The second goes with SocketCommand.get_grabOrder and buildGrabOrder. doSocketReturn and doSocketConnectErrorReturn take that value back as an int called clientNo, and doSocketReturn switches on it. So the value is a request-type tag that lets the callback know which request answered. It is not a client number. The constant names don't fit either: the first request loads the orders that are open for grabbing, not "my order list", and the second performs a grab, not a fetch.

My plan is a pure rename inside this file. GET_MYORDERLIST_INFO becomes GET_GRAB_ORDER_LIST, GET_GRABORDER becomes GRAB_ORDER, and the clientNo parameter becomes type in both overrides. The numeric values 1001 and 1002 stay as they are. The only thing that matters at runtime is that the value sent through doSocket matches the case labels in doSocketReturn, and both sides use the same constants. Keeping the numbers also protects any place that might compare against the raw values.

I'm not touching the SocketCommand names such as get_grabingOrderList and buildGetGrabingOrderList, even though they are clumsy too. They belong to another class, so renaming them would spread the change into shared code and to other callers that I would first have to check. I'm also not turning the ints into an enum. doSocket and the BaseActivity callbacks take an int, so an enum would mean changing the base class signatures. Renaming a parameter in an override is fine in Java because only the type and order must match. The super calls just pass the renamed variable along.

Every use has to be updated together, or the file won't compile. That means the initial load in onCreate, the retry in the net_null click listener, onLoadMore, the grab request in checking, the reload after a successful grab in the GRAB_ORDER case, and the reload on failure in the error branch. The failure branch has a comment saying a refused grab reloads the list and a failed list request is not sent again. The condition becomes type == GRAB_ORDER, which still checks the same request as before, so the comment stays true.

Two behaviours stay as they are and are worth keeping in mind. First, the GRAB_ORDER case in the switch has no break, but it is the last case, so nothing falls through. Second, the nested error listener sets the jsonStr field again before sending, so it doesn't rely on the renamed parameter. The local names that still say "myOrder", such as obj_myOrderList and the "myOrder" JSON key, describe the server's payload. The key must match what the server sends, so I leave it.

A test should check that nothing changed in behaviour. Loading the screen sends the grab-list request with tag 1001 and get_grabingOrderList. Tapping an item sends tag 1002 with get_grabOrder. A successful grab shows the toast and reloads the list. A refused grab shows the server message and reloads the list. A failed list request shows the message without sending the request again. A connection error shows net_null, and tapping it retries the list request.